The reload method in Reloader still uses the old "handler" vocabulary for local variables: newProtocolHandlers, protocolHandler and tcpph, even though the types are ProtocolLoader and TcpProtocolLoader and the field they end up in is protocolLoaders. This mismatch makes the code harder to read and search. Please make the local names match the loader terminology, with no change in behaviour.

The reload path builds a fresh map from protocol name to ProtocolLoader, created through ProtocolLoader.create with the new class loader. For TCP loaders it sets the thread's context class loader to the new one. It then imports the lowercased protocol's _routes.txt and _filters.txt from the config dir, if those files exist. Finally it swaps the map into the protocolLoaders field and replaces classLoader. The locals, though, are named newProtocolHandlers, protocolHandler and tcpph. They read like leftovers from before the types were called loaders, and tcpph is cryptic. Because the field is protocolLoaders, the final assignment reads as if two different things were connected.

I'll rename them to newProtocolLoaders, protocolLoader and tcpLoader. This is purely local to the method. No signatures, fields or log strings change, so callers are unaffected. I'm not touching the existing comments, the instanceof check, the cast, or the context-loader behaviour that is deliberately not restored. Renaming types or the field would be a wider change than this needs. No new test is required. Existing reload tests, if any, should still show that routes and filters files are imported only when they exist and that the map ends up under the same protocol keys. It is probably worth grepping for other "handler" leftovers elsewhere, but that belongs to a separate cleanup.